The variant-select page's "カートに入れる" button adds any variant to the device's cart without checking it. A product in a different delivery group, for example one tagged as Frozen, can end up in the same cart as normal products, which the store does not allow. When an add fails, the page shows only a generic "カートに追加できませんでした" and never the reason. The add should keep a cart to one delivery group, refuse a mismatching product with the app's explanatory text, and carry the signed-in customer's session, the same way adding to the cart works elsewhere in the app.

Today the page's own addToCart reads the country, language and saved cart id from the handler and builds a CartLineInput for one unit. If there is a cart id, it runs CartLineAddMutation and treats an empty userErrors list as success. If there is no cart id, or the add returned no cart, it runs CartCreateMutation with the line and saves the new cart's id. The result is a Boolean, so the UI can only say that the variant was added or that it could not be added. Nothing looks at what the cart already holds, and no customer token is sent, so a signed-in shopper's cart is built as a guest's.

The app already has CartRequests.addToCart. It takes a delivery group, a quantity, an optional Storefront customer token, the cart id, country and language, and answers a Result whose value carries the cart id in `raw`. The job-9 test shows that it refuses a Frozen variant in a cart of untagged ones with an AuthError whose message is CartStrings.ProductAddCartPageMismatchDeliveryGroupBody. I could bolt a cart query and a group check onto the existing function, but that would copy rules that CartRequests already owns, and the two could drift apart. Calling CartRequests keeps the page consistent with the rest of the app, so I replace the local mutation logic with one call to it.

The page has to work out the group from the product, and it has the tags. The tag prefix is `Garrerex:DeliveryGroup:`, so `Garrerex:DeliveryGroup:Frozen` means "Frozen". A product with no such tag is group "", which matches how the test passes "" for the shirt and the pants. I take the first matching tag and strip the prefix. I compute the group once per product in the ItemHolder branch, next to the variant list, and not once per row.

For the token, AccountSession.tokens(context) gives the stored access token, and I take the first emission. The store does not keep the expiry, so I wrap the token in StorefrontCustomerAccessToken with Instant.DISTANT_FUTURE. A null token means a guest. An expired token will likely be refused by the Storefront, and that refusal should come back through the Result as a message rather than crash the page. The function now returns the failure's message, falling back to the old generic text when the exception has none, or null on success. The button shows "…をカートに追加しました" only when the result is null. On success I save the returned cart id, because CartRequests may have created a new cart or switched to another one.

Elsewhere, the generated CartLineAddMutation and CartCreateMutation now take nullable CountryCode and LanguageCode. This is probably because CartRequests passes the handler's stored values directly, and those may be unset. The imports for the mutations, Optional and the schema inputs go away here. The restructured LazyColumn keeps the HorizontalDivider inside each item, as before.

The test should pin down three things: an untagged variant with no cart creates one, a Frozen variant is then refused with exactly the CartStrings body and an AuthError, and a second untagged variant joins the same cart id. A final CartQuery should check that the cart lines are exactly the two untagged variants, in order. It would also be worth a small check that deliveryGroupOf returns "" for tags with no group tag and returns the suffix when one is present.